When the app updates itself and the apk download is cut short, for example when the server promises a length and then closes early, the partial file is still renamed into place and handed to the installer as if the update had succeeded. The user then gets a broken install prompt, and the "downloading" notification may be left stuck as ongoing. A truncated or failed download should instead be reported as a failed update with a notification the user can dismiss. No apk should be left behind, no install should start, and the service should stop. If the system kills the service, it should not be restarted without its intent.

The download service reads the version name and apk address from the start intent and calls download(). It then returns super.onStartCommand(intent, flags, startId). The worker thread copies the stream into a temporary file, updating the progress notification as a percentage of length. Then it calls tmpFile.renameTo(resultFile) without checking anything. If the connection ends before nowLength reaches length, the loop simply ends, the short file is renamed, and the success path runs, which probably launches the installer. The IOException catch only prints and logs. So the ongoing notification stays as it is and the service never stops itself. Also, the default return from onStartCommand probably allows a sticky restart, and that would arrive with a null intent and no version or address.

The fix I want is to treat a short stream as an error in the same place the rename happens. When length is known (length >= 0) and nowLength < length, or when renameTo returns false, I close the output stream and throw an IOException with the counts. That way there is one failure path, the existing catch, instead of a second branch that duplicates the cleanup. When the length is unknown (negative), I can't judge completeness, so I only require that the rename succeeds. In the catch I switch the builder to a plain title, "更新失败，请稍后重试", set it not ongoing, post it under the same notification id com.gxz.R.string.app_name, and call stopSelf(). Because the rename is skipped, the final apk never appears. Whether the temporary file should also be deleted probably needs a look, but it is not what gets installed. onStartCommand returns START_NOT_STICKY, since a restart without the intent can't do anything useful.

Edge cases I'm weighing: the connection is closed while the stream is still open, so I close the output before throwing. Errors thrown earlier, like a refused connection, reach the same catch and now also end with the dismissible notification, which is what I want.

The test should run a loopback socket server that answers with Content-Length 100 but sends fewer bytes. It deletes any existing apk first, starts the service with verName and apkUrl, and asserts onStartCommand returns START_NOT_STICKY. It waits until the shadow reports stopped-by-self, then checks the posted notification's title, that FLAG_ONGOING_EVENT is clear, that the apk file does not exist, and that no activity such as the installer was started. It also swaps the default uncaught-exception handler while it runs and restores it afterwards.